The credits screen tests carry leftovers that add noise and check too little. The helper that opens the credits screen returns the activity, even though it already stores it in a field and no caller uses the return value. The type-filter popup is held through an extra variable and cast twice. The unsettled-orders test ends by checking only that the refresh layout is idle, which says nothing about what the user sees. The tests should stay lean and should check visible order content.

Right now `openCredits()` returns an `IntegralActivity`, but it also assigns the same activity to the `integral` field, and the tests go through that field. The return value is dead weight, so I'll make the method void, the way I'm doing `openSettings()` in the settings tests. In the filter test, the popup comes out of `shadowOf(...).getLatestPopupWindow()` into a `PopupWindow` local. That local is used for only one thing: casting its content view to `ScrollView`. I'll cast the content view right away and keep the `ScrollView` as the local. Then the `PopupWindow` import can go. The walk into the popup doesn't change: first child of the scroll view, then child index 2, which should read "使用". After tapping it, 4 rows are expected.

In the unsettled-orders test, the last check is `assertTrue(!refresh.isRefreshing())` on the `SmartRefreshLayout` found by `refresh_layout`. That is a weak check. It passes whether or not the list shows the right orders, and it ties the test to a third-party widget class. The seed user has 3 unsettled orders, and the row count already checks that there are 3. A better check reads the first row's `txt_order_state` and expects "待结算". That proves the screen shows the order state the user cares about. I could check every row, but the first row plus the count of 3 is enough to catch a wrong filter or wrong binding. I should confirm that the `row` and `text` helpers in `AccountScreens` accept a `RecyclerView` and a view id as I'm calling them.

Once the refresh check is gone, the `SmartRefreshLayout` import is no longer used, so it goes too. `assertTrue` may now be unused in this file. Its import probably still needs a look, along with any other test in the file that uses it.